The parameter names in ChannelAPI's public methods are unclear. The varargs of onApplicationEvent is called `oo`, and the last argument of reportAdPoint is `localASID`. People reading or implementing the API cannot tell what these mean. They should get clear, descriptive names, with no change in behavior.

ChannelAPI is the abstract base that channel implementations extend. `onApplicationEvent(int type, Object... oo)` is abstract, so every subclass supplies its own version. `reportAdPoint` only forwards its three strings to `mAdAPI.reportAdPoint` when `mAdAPI` is non-null. The names `oo` and `localASID` say nothing about what the values are. The value passed on to the ad API is an ad identifier, so I'll name it `adId`, and I'll name the varargs `args`.

This is a pure rename. Java parameter names are not part of the method signature, so overrides still bind and callers need no change. The null guard and the forwarding stay exactly as they are. In the same pass I'll clean up similarly opaque names in the related files: the CSJ channel subclass (`i` becomes `eventType`), the ad helper's listener parameters, and the sample activity's locals. None of these should change logic. The existing build and any tests that cover init, login, pay and ad callbacks should still pass unchanged, which is what confirms nothing regressed.